NetCmdGetExchangeInfo and the other request command classes (logout, op log, get op message, phone number verify, get contact, and others) refer to protocol messages as members of BMProtocal, for example BMProtocal.GetExchangeInfoRequest. The protocol types the project builds against are available under flat names such as BMProtocal$GetExchangeInfoRequest, so these references do not resolve and the request layer does not build. The commands need to use the protocol types as they exist. Each command should still build, send and parse its messages exactly as it does today.

Right now NetCmdGetExchangeInfo imports BMProtocal as one class and reaches into it for GetExchangeInfoRequest, its Builder and GetExchangeInfoResponse. The constructor calls newBuilder, sets the primary request from buildBaseRequest, and sets the int timestamp as given. parseFrom calls the response's static parseFrom on the raw buffer, and getExchangeInfoResp exposes the parsed response. The logic is fine. The problem is that the protocol classes are reachable only under their flat names, such as BMProtocal$GetExchangeInfoRequest and BMProtocal$GetExchangeInfoRequest$Builder. That makes every BMProtocal.X reference a dead type.

I'll import the three types this class needs, the request, the request builder and the response, by those exact names. Then I'll switch the fields, the builder local, the parseFrom call and the getter's return type to them. Keeping the single BMProtocal import with dotted access would probably leave the same unresolved types. A wildcard import is no better, because the names contain $ and are not members of a BMProtocal package. Explicit per-type imports also document which messages each command touches. Nothing behavioural moves: the command ids passed to super, the order of setter calls, the timestamp handling and the result lookup through getPrimaryResp().getResult() all stay as they are.

getExchangeInfoResp is public, so its return type now reads BMProtocal$GetExchangeInfoResponse. Callers that name that type still need a look, and so does similar code in other packages. The other command classes get the same treatment: NetCmdLogout, NetCmdOpLog, NetCmdGetOpMsg, NetCmdPhoneNumberVerify, NetCmdGetContact and the rest. The first check is that the module compiles. Beyond that, a test should build a NetCmdGetExchangeInfo and confirm the request carries the timestamp unchanged. It should also feed serialized response bytes to parseFrom and check that getExchangeInfoResp and the result code come back as before.